Many classes return or pass along the Kotlin unit value through the unclear static field iba0.a, so a reader cannot tell what it is. These places should refer to kotlin's Unit singleton directly and by name, so the code reads plainly and the value stays the same.

In SelectedIndexUpdater, invoke builds an updater, passes iba0.a to p and returns it, and the suspend body writes the new Integer index into selectedIndex and then returns iba0.a. The field is typed as kotlin.Unit at its use in invoke, so it is probably just the Unit singleton under an unclear name. I want every such use to say Unit.INSTANCE and import kotlin.Unit. I do not want to rename or document iba0 instead, because a direct reference removes the indirection altogether. The same swap applies across many other classes, including ShadowDrawer, OrientationSetter and VisibleIndexLambda, plus further files.

Before I make the swap I need to confirm that iba0.a really is the same object as Unit.INSTANCE. Some callers may compare by identity, and a separate instance would break that. In invoke, the local stays typed kotlin.Unit, so the fully qualified name and the import now point to the same class. It is probably worth checking whether any references to iba0.a remain. A test should pin down that invoke and the suspend body both return Unit.INSTANCE and that selectedIndex still gets the index.